The server thread's work queues — incoming calls, channel events, call ends, releases, state changes and requests — are plain linked lists. Other threads probably add to them while the server thread drains them, and unsynchronized access can corrupt the lists, lose events or throw exceptions under load. These six queues need to handle concurrent producers and a consumer reliably, while keeping the same queue semantics the thread relies on today.

VDBServerThread is a Thread that also implements VDBServerI, which suggests that callers on other threads push events into its queues through that interface while run() pops them. All of these queues are raw LinkedList instances. LinkedList is not thread-safe, so an offer from one thread racing a poll on another can leave the node links inconsistent, drop entries or throw. I want to switch callinQueue, channelQueue, callEndQueue, releaseQueue, stateQueue and requestQueue to ConcurrentLinkedDeque. It is lock-free, supports the same Deque methods as LinkedList (add, addLast, poll, peek, removeFirst, isEmpty), and keeps FIFO order. I prefer that over wrapping every access in synchronized blocks, or over Collections.synchronizedList, which would still need manual locking around compound operations. It is also better than a blocking queue, which would change how the loop waits.

recentSerials and mqQueue stay LinkedList. I believe only the server thread itself touches them, but I still need to confirm that. I also need to check the rest of the file for a few things. Any method that only exists on List, such as get(index), would no longer compile against a Deque. size() is O(n) on the concurrent deque and only approximate while other threads are writing. Any check-then-act pattern, like isEmpty followed by removeFirst, should become a single poll with a null check. A test should run several producer threads against one consumer and confirm that every enqueued item is processed exactly once, in order per producer, with no exceptions.